The test base class for DLNA screens carries two thin static helpers, `player` and `close`, that only forward to the shared `screens` support object. Tests therefore have two ways to open and close screens. Remove the indirection so each test uses one clear path.

In DlnaScreenTest, the `player(Class, Intent)` helper just calls `screens.open`, and `close(Activity)` just calls `screens.close`. The method that taps an item and waits for the next started activity also goes through `player`. These wrappers add nothing beyond a name, and `player` is misleading because it also opens non-player screens such as PhotoViewActivity. I want to drop both helpers, call `screens.open` directly inside the tap method, and remove the `Intent` import, which is then unused. Keeping the wrappers and renaming them would still leave two spellings of the same operation.

The callers in other tests need the same treatment. LocalMediaRendererTest and MusicPlayerActivityTest switch to `screens.open` and `screens.close`. In TestSupport, `closeAll` currently calls `close(controller.get())`. I rewrite it to destroy each controller whose activity is not already destroyed, so a screen a test has already closed is not destroyed twice. Tests should still show that players open from the started intent, and that closing a player stops its clocks.